The account overview screen does not line up with the rest of the project. Its view annotations refer to ids such as current_balance, youtube_earnings and cash_out_btn, while the generated binding for this activity looks up txtCurrentBalance, txtYoutubeEarnings, cashOut and similar ids. The screen also does not fit how its base class supplies the layout, or how the app component injects it. The screen should build again, show the balance, earnings, upload and CPM figures in their proper fields, and keep the cash-out button wired to its handler.

Right now AccountOverviewActivity binds nine TextViews and a click handler through snake_case ids: current_balance, partner_earnings, video_cpm, cash_out_btn and the rest. The generated AccountOverviewActivity_ViewBinding looks up txtCurrentBalance, txtPartners, txtVideoCPM and cashOut, and the layout probably uses those same names. So the annotations name ids the binding never uses. I'll rename each @BindView and the @OnClick to the camelCase ids the binding expects. That keeps the field names, and so the rest of the activity, as they are. Three renames are not straight conversions: partner_earnings becomes txtPartners, video_cpm becomes txtVideoCPM, and cash_out_btn becomes cashOut. I'll copy those exactly from the binding rather than derive them.

Two other things don't fit. The activity overrides layoutId as a Kotlin property, but BaseActivity probably declares a getLayoutId() function, so I'll override that function instead. The sibling fragments go the other way because MvpFragment declares a property, so I won't change the base classes to match. The injection call also moves from the generic inject(this) to injectAccountOverviewActivity(this), the same per-type naming the fragments now use. The component interface needs a look to confirm that method exists and takes this activity type. The comment about injecting first still holds: the call stays before anything reads the injected repository, since a lateinit read before that throws.

For testing, I'd launch the activity with a fake repository. The test should check that each TextView field is bound to the view with the matching id, and that a tap on cashOut reaches onCashOutClicked. If any id is wrong, the binding should fail when the binding is constructed because these views are required.